The Topbar class carries some needless clutter that makes it harder to read. In both setup paths, a throwaway local holds the SlidingMenuManager instance only to call AttachView on it once. The title background colour passes through a one-use string variable. The title tap handler tests the text colour against the bare number -1 and needs a comment to explain that this means white. Please tidy these spots so the intent reads directly from the code. Behaviour must stay exactly the same: the mode toggling, the toasts and the drag enabling all work as they do now.

Both setup paths in Topbar begin the same way. They set `_this` and `_bSetting`, fetch the SlidingMenuManager instance into a local `s`, and call `AttachView(_this)` on it. Nothing else uses `s`, so I can chain the call straight onto `getInstance(act)`. The same goes for `strColor` in the branch for Delivery, Direct and Delivery2. It holds "#000000" only long enough to reach `Color.parseColor`, so I can pass the literal in directly.

The more useful cleanup is in the `tvTitle` click listener. It decides between list mode and edit mode by comparing `getTextColors().getDefaultColor()` with -1. A comment has to explain that -1 is Color.WHITE. Color.WHITE is the opaque-white int, whose bit pattern as a signed int is -1, so the two are the same value. Writing `Color.WHITE` in both the `==` and the `!=` test keeps the semantics identical and drops the need for that sentence in the comment. I keep the rest of the comment, which explains what the white and red states mean and that `Delivery2.adminView` blocks both. The branch bodies already call `setTextColor(Color.WHITE)` and `Color.RED`, so using the constant in the checks makes the condition and the action read the same.

I am not adding named constants or a helper to hold "#000000" or the mode check. A one-off literal in a single spot doesn't justify one. The duplicated setup blocks are a bigger smell, but merging them would change the structure beyond this tidy-up. I'll keep the two edits parallel and leave consolidation for later.

No behaviour should change, so there is nothing new to test. A quick manual check is enough. The title background should still be black on those three activities. Tapping a white title should turn it red, show "수정모드입니다." and enable drag. Tapping again should return to white, show "리스트모드입니다." and disable drag. Neither tap should do anything while `adminView` is true. The sliding menu should still attach in both setup paths.